The row holder in the world wonder list still uses field names that have nothing to do with wonders. The title view is called textFishName, the thumbnail is called ivFish, and the description view is called textSize. The bound item in onBindViewHolder is called storeProduct. Anyone reading the adapter has to rely on a doc comment to learn which view is which, and the names invite mistakes when the row is edited. I want the holder fields and the local variable to say what they hold: a wonder's title, thumbnail and description. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter casts the holder to MyHolder and takes data[position] into a local named storeProduct. It writes the item's name into textFishName and its description into textSize. It then sets ivFish from a position-keyed when. Indexes 0 to 6 get their own drawables, and anything else gets the egyptian fallback. MyHolder declares those three fields and finds them by R.id.tv_title, R.id.thumbnail_img and R.id.tv_des. Its doc comment exists mainly to map the misleading names onto their real roles.

The names are the cause of the trouble. They probably carried over from an unrelated list, and they no longer describe anything in this one. textSize is the worst of them, because it reads like a font size, not a description. A rename fixes this at the source and lets the doc comment shrink to a plain description of the row. I'll use textTitle, ivThumbnail and textDescription, because they match the layout ids tv_title, thumbnail_img and tv_des. The local becomes wonder. I'm leaving the card fields (card_Satellite, watch_live_btn and the rest) alone. Their names already say what they are, and renaming them would only widen the change for no gain. I'm also not touching the position-based image table. It has its own ordering caveat, but that is a separate concern from naming.

The view lookups keep the same ids, so nothing about inflation or binding changes. Every branch of the when, including the else fallback, just swaps ivFish for ivThumbnail and keeps the same drawables. The cast to MyHolder and the per-bind listener setup are unaffected.

The main risk is other references to the old names. The adapter body is long and has code past the bind method, and something there may still touch textFishName, ivFish or textSize. Other classes in the project could also reach into MyHolder, since it is a public nested class with var fields. I need to search the whole project for all three old names before calling this done. The compiler will flag any leftover reference, so a clean build is the real check.

Tests should confirm that binding a list still puts each item's name into the tv_title view and its description into the tv_des view. They should also confirm the thumbnail for positions 0 through 6 and for at least one position past 6. That pins down that the rename changed no behaviour.